Ad requests do not say which mobile carrier the device is on. Advertisers and the ad server want the mobile country code and mobile network code in every request, so they can target and report by operator. The request URL should carry them as "mcc" and "mnc" query parameters, taken from the device's current network operator. The builder's tests should confirm that both values arrive correctly.

The ad request URL builder already sets id, udid, dnt, ll, pn and q from settings, the advertising identifier, the location service and the package name. It has no carrier information. The telephony service reports the network operator as one string, for example "26201". That string is the three-digit MCC followed by the MNC, so the builder has to split it: the first three characters give mcc and the rest give mnc. Using the rest, not a fixed two characters, keeps three-digit MNCs intact. The builder should read the operator from TelephonyManager, the same way it reads location from LocationManager. If the string is empty or shorter than three characters, which probably happens with no SIM or on a tablet, the builder should leave both parameters out instead of crashing or sending junk.

In the test setup I give the shadow TelephonyManager the operator "26201", next to the location and permission setup already there. The URL assertions then expect mcc "262" and mnc "01". The "01" case matters: it checks that the leading zero survives, so the value must be handled as a string and never turned into a number. A further test with an empty operator string would check that both parameters are left out.